We need a favourites screen that shows the cards a user saved from the card view as a grid. Tapping a card should open it, and the grid should look and behave like the search results: two columns, an ad slot, and filler items at the end. Today that grid is built privately inside the search screen, so nothing else can show it. Copying it into another screen would mean two versions of the ad-slot and numbering logic that can drift apart. Search results must keep working as they do now.

Right now `SearchActivity` owns two private helpers. `showImgs` copies `adsPositionHolder` into `adsPosition`, and lowers it to `items.size` when the list is shorter. It then sets an `ImagesAdapter` on `rvImgs`, built from `createImgs`, and gives it a click callback that opens `ImgActivity`. The callback ignores the ad ID `adsPosition + 1` and the `-1` fillers. Finally it sets up a two-column `GridLayoutManager` in which the ad position spans both columns. `createImgs` splits each entry on "." into "pid/name" and "name.type" plus an sntp flag. It inserts the extra ad entry after item number `adsPosition` and appends two fillers.

None of this depends on the search screen itself. It only needs `findViewById`, `startActivity`, a Context, and the shared `adsPosition`/`adsPositionHolder` values. `showImgs` can still assign those from outside the class, so they are probably top-level state, but I still need to confirm that. The only thing tying the helpers to `SearchActivity` is their private placement.

I'll move both out of the class as top-level functions. `showImgs` becomes an extension on `AppCompatActivity`, which matches how `showHtmlPage` and `showServerPage` are already shared between the catalog, subcategory, calendar and ad-page screens. A common base activity would force the favourites screen and the search screen into a new inheritance chain just for one method. Duplicating the code would split the ad and ID bookkeeping. Inside the extension, the Intent's context label becomes `this@showImgs`. `createImgs` becomes a plain function.

`createImgs` returns a read-only `List<ImgItem>`, while `ImagesAdapter` currently asks for a `MutableList`. I'll loosen the adapter parameter to `List`, and I should check that the adapter never mutates `kartinki`. The favourites screen has to supply entries in the same "pid.name.type" shape the search results use. Its stored form is "pid-imgId|", so it will split on "|", drop empties, and replace the first "-" with ".". Its layout must also contain an `rvImgs` RecyclerView, because `showImgs` looks it up by that ID.

Edge cases I want to keep in mind:
- An empty favourites list clamps `adsPosition` to 0. `createImgs` then yields only the two fillers, and position 0 spans both columns.
- Each entry still needs at least three dot-separated parts. `props[2]` is read before the http check, so a malformed entry throws.
- On a tap, the text before the first "/" of `imgUrl` must parse as an Int. Saved pids should satisfy that.
- Both screens now send `itFav` 1 and an empty `imagesStr`, the same values search sends today.

Search behaviour itself is unchanged, since the bodies move verbatim apart from the Intent's context label.

Now that `createImgs` is free of any Activity, it is easy to unit-test, as long as the test sets `adsPosition` first. A test should check these cases:
- With `adsPosition` 4, the IDs run 1, 2, 3, 4, 5 (ad), 6, and the ad entry sits at index 4 with sntp 0.
- "12.abc.1" maps to "12/abc", "abc.1" and sntp 1.
- An http entry keeps the whole string in both fields.
- Two `-1` fillers always come last.
- A list shorter than the holder still gets the ad right after its last item.